The view-holder accessor for cached item bindings, getBinding, is named too generically. It is easy to confuse with the fragment-level binding delegate in the same viewbinding package. It should be renamed to getViewBinding, and every adapter and fragment that calls it should use the new name, so the project keeps compiling and the naming stays consistent.

Today, adapters such as the room list adapter inside TurnOnFragment bind their item views once in onCreateDefViewHolder through bind. In convert they fetch that cached binding back with holder.getBinding<FudaiRoomBinding>(). The same viewbinding package also exposes the binding delegate and FragmentBindingDelegate, so getBinding reads too much like those. I'm renaming the extension to getViewBinding. I'm not adding a second alias, because then two names would do the same job. The rename changes only the name, not how the binding is stored or looked up.

Since getBinding goes away, every caller has to switch in the same change. That covers this fragment's import and its convert call, plus LogisticsAdapter, TicketAdapter, MessageAdapter, CouponAdapter, ShoppingItemFragment, TicketListFragment and ParticipatingRoomsActivity. Any other caller still needs a search. The compiler enforces this. A quick run should confirm that room rows still fill their title and join count.